The loading-screen navigation directions class and its sibling directions classes refer to navigation types through unclear package and type names (`V1.Directions`, `V1.ActionOnlyDirections`, and `V1.G_2`/`V1.a_2` elsewhere). They do not line up with the AndroidX Navigation API that the rest of the app uses with `NavController`. The directions objects should be plain AndroidX `NavDirections`, with argument-free actions as `ActionOnlyNavDirections`, so callers can pass them straight to navigation. The action ids, arguments and defaults each screen exposes must stay exactly as they are.

Right now `LoadingDataFragmentDirections` imports `V1.Directions` and `V1.ActionOnlyDirections`. Its two argument-carrying data classes, `ActionLoadingDataFragmentToOtc` and `ActionLoadingDataFragmentToTrader`, implement `Directions` and override `actionId` and `arguments`. Every companion factory returns `Directions`. The two local no-argument actions, to home and to wallet, build an `ActionOnlyDirections` from an `R.id` action id. The global actions forward to `MainNavDirections`. The `V1` names are unclear and are not the AndroidX Navigation types. Sibling classes such as `OtcFragmentDirections`, `StakingTraderFragmentDirections` and `HistoryTreanferMainSpotFragmentDirections` have the same problem under different names, `G_2` and `a_2`.

The shape of each class already matches what Safe Args would produce: an interface with `actionId: Int` and `arguments: Bundle`, plus an action-only implementation that takes just an id. So the fix is to make that match explicit. I will import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and use them as the supertype, the return types and the action-only constructor. The property overrides already have the names and types `NavDirections` declares, so the data class bodies should compile against it unchanged.

I could keep the `V1` names and add typealiases to the AndroidX types, or write an adapter that wraps a `Directions` into a `NavDirections` at the call site. An alias keeps an unclear name in the code and only moves the indirection somewhere else. An adapter adds a conversion at every navigation call for no benefit. The global factories already pass back whatever `MainNavDirections` returns, which is very probably a `NavDirections` already. Naming the real type directly is the simplest and most honest option. The KDoc that mentions `ActionOnlyDirections` gets updated to name `ActionOnlyNavDirections`.

Behaviour has to stay exactly the same. Action ids such as `R.id.action_loadingDataFragment_to_otc`, `_to_trader`, `_to_homeFragment` and `_to_walletFragment` do not change. Defaults do not change either: `selectedCoinId: String? = ""`, `transactionSide: String = ""`, `coinExchangeType: String = "BTCUSDT"`, `deepLinkData: FutureDeeplink? = null`, and `baseUrl`/`path` defaulting to empty. The nullable `selectedCoinId` still has to pass through as given, null or empty. The misspelled `actionGlobalBlogFragmnet` keeps its name, because callers and `MainNavDirections` use it. Renaming it is a separate job. Since the data classes keep structural equality, existing comparisons of directions objects should behave as before.

The same change is needed in the other directions classes: `OtcFragmentDirections` with its factor buy/sell data class, `StakingTraderFragmentDirections` with its detail-staking action-only direction, `HistoryTreanferMainSpotFragmentDirections`, and probably more. Otherwise a mix of types will flow into the same `navigate` calls. I still need to check every call site that declares a variable or parameter as `V1.Directions`/`G_2`, and any `MainNavDirections` signature that might still name the old type. After that, the `V1` navigation types should have no remaining users and can be looked at for removal.

A test should check a few things. Each factory returns a `NavDirections` with the expected `actionId`. The action-only directions to home and wallet produce an empty arguments bundle. `actionLoadingDataFragmentToOtc` with default, explicit and null coin ids puts the expected value in `arguments`, and the trader action does the same for `transactionSide`. It should also confirm that the global factories return objects equal to what `MainNavDirections` produces for the same inputs. A compile check across the module catches any caller still typed against the old interface.